Every Robolectric screen test copies the same setup and teardown: prepare the test device, start the local app server on port 8787, stop it afterwards, and sometimes clear the client's backup hosts. The copies have already drifted apart. I want one shared piece of test scaffolding that every test uses, so no test leaks state into the next.

In SettingAtTest, setUp calls TestDevice.prepare() and AppServer.start(8787). tearDown stops the server and clears ApiClient.backupHosts. The comment explains the clear: the screen's version check goes to the server, and a failed request would leave the client on a backup host. The other tests copy this pattern, and they differ. Some also clear blankj's SPUtils. Some never clear backupHosts, so one failed request can redirect every test that runs after it. Patching each copy would only create more copies to drift.

I'll replace each pair with a JUnit @Rule field holding a single TestServer in app.api. The rule prepares the device, starts the server, and in its cleanup stops the server and clears backupHosts, so that cleanup now also covers tests like PlayDialogTest and StartupManagerTest. Whether it also wipes SPUtils needs a check against the tests that relied on it. Tests that still use TestDevice directly keep that import. A regression check: a test whose request failed should not affect the host the next test uses.